The message dialog no longer lines up with the rest of the game code. Its screen transitions still point at the old animation holder. The "leave game" path clears game data and sets an exit flag that the playing screen no longer keeps the same way. The "continue" path calls an ad-listener method under an old name. The dialog must build and behave exactly as before: the same slide animations when closing or opening screens, the same cleanup when the player leaves a game, and the playing screen still opening only after the ad finishes.

Today the dialog takes its transition resources from AnimIds. It uses AnimIds.right_to_left as the exit animation whenever it finishes the activity, and AnimIds.left_to_right when it starts Playing, opens SuperMarket_Coin, or shows itself. The animation constants are now kept together in AttrIds, which already holds fade, fadeAlternate and fadeIn and is getting left_to_right, right_to_left and exitAnim. The plain fix is to import AttrIds and point every overridePendingTransition call at it. Keeping a thin AnimIds alias would leave two places that name the same resource, and the point of the move is to have one.

The mode 0 branch runs when the player leaves a game. Right now it clears Playing.gameData, sets HomeScreen.gameResultPending, sets AdShowState.exitedGame, clears the saved-game flag, and finishes with the exit slide. Playing now keeps its per-game state in the players list; other code indexes it as Playing.players.get(seat). So the thing to empty is Playing.players. I am also dropping the exitedGame assignment. I still need to check whether anything reads that flag. If something does, it now has to depend on gameResultPending or the saved flag, and the home screen's handling after an exit needs a look. Clearing players in a static list also matters if Playing is re-entered. Playing has to rebuild its seats from scratch and must not assume the old Player objects are still there.

In the mode 33 path the dialog cancels itself straight away, and Playing is started only inside the ActionCallback's onComplete. The listener method is now showInterstitialAd, so I call that with the same false argument and the same callback. Playing still has to open only when the callback fires. I should confirm that showInterstitialAd always calls onComplete, including when no ad is loaded. If it does not, the player is stuck on the home screen with the dialog already gone.

Everything else stays as it is. The mode 45 diamond reward, the store-link fallback in mode 18, the needsRewardCheck exit, the second mode 33 branch, and resetGameState after finish are untouched apart from the animation constant. After show() the dialog still copies the activity's system UI visibility and clears FLAG_NOT_FOCUSABLE. Other call sites that still use AnimIds or the old Playing fields should be moved in the same pass, or the build breaks elsewhere.

A test should check three things. Leaving a game (mode 0) empties Playing.players, sets HomeScreen.gameResultPending, and sets the saved-game flag to false. In mode 33, Playing starts only after the interstitial callback runs, not when the dialog is cancelled. Each finish or start call passes the same left_to_right and right_to_left resource values as before, so the slide animations do not change.